The rotator test that checks a wallpaper change waits only until a wallpaper appears, then asserts that the rotation flag has been reset. It can fail intermittently if the flag is reset a moment later. The test should wait for the real end of the rotation so the result is reliable.

Today the test waits on `wallpaper() != null`. Once that holds, it checks the pixel, then asserts that the integer in `WallpaperRotatorService.LOG_FILENAME` is back to `ROTATION_NO_CHANGE_REQUIRE`. The trouble is ordering. The manager probably sets the wallpaper first and rewrites the flag only afterwards. So the wallpaper can already be non-null while the file still says `ROTATION_CHANGE_REQUIRE`, and the final assertion races the service.

I'd rather wait on the last observable step, which is the flag going back to `ROTATION_NO_CHANGE_REQUIRE`. When that holds, the wallpaper is already set, so the pixel check against `servedPixel("105")` is safe without a second wait. The separate flag assertion then adds nothing and can go.

A short comment should say that the manager resets the flag after it sets the wallpaper, because the test now relies on that order. The earlier assertions, that the wallpaper starts null and the flag starts at `ROTATION_CHANGE_REQUIRE`, stay as they are.